The locale sync code is hard to follow and hard to maintain. It reads and writes state through classes and fields with unclear short names, such as k_2.h, k_2.d, k_2.g_3 and x_2.l, and through helpers like j_2.a, j_2.b and i_2.a. Nothing in the names says what they do. I want this code, and the code that shares these types, to use names that say what each thing is: the active delegates, the requested app locales, the synced flag and the delegate's context. The platform locale calls should read plainly too. Behaviour must stay exactly the same.

In this mode, when the component is not enabled, `run` works out the current locales in one of two ways. If `PlatformSupport.isAvailable()` is true, it walks the weak references in `k_2.h`. For the first delegate that still exists and has a non-null context `l`, it fetches the `LOCALE_SERVICE` system service. It then turns that service into a `LocaleList` through `j_2.a`. Otherwise it uses `k_2.d`, and treats null as `Locales.EMPTY`. Further on, it reads the persisted language tags and converts them with `i_2.a`. It pushes the result to the locale service through `j_2.b`. On every path of this mode it sets `k_2.g_3 = true`. The logic is sound, but a reader can only guess what each name means.

I will give the types and fields names that say their purpose. `k_2` becomes `AppCompatDelegate`, with `activeDelegates`, `requestedAppLocales` and `storedLocalesSynced`. `x_2` becomes `AppCompatDelegateImpl`, with `context`. These are shared types, so every other user has to move with them. The action mode teardown in `ActionDispatcher` reads several fields of the delegate impl, and `MultiListener` uses the action menu presenter. The whole project has to compile against the new names, with no leftover references.

The small helpers `j_2.a`, `j_2.b` and `i_2.a` I will not rename. I will replace them with direct calls: `getApplicationLocales()` and `setApplicationLocales()` on a cast `LocaleManager`, and `LocaleList.forLanguageTags`. Keeping wrapper classes whose only job is one platform call adds a layer without adding meaning. The helpers probably did the same cast internally, so behaviour should not shift, but I want to check that before I delete them. `LocaleManager` is a newer platform class, so I also need to confirm the guard around the write block. It should reach that code only where the platform locale service exists, just as the read path depends on `PlatformSupport.isAvailable()`.

The edge cases should stay as they are. Delegates whose weak reference is cleared are skipped, and so are delegates with a null context. Only the first usable delegate is asked. A null locale service leaves the locales at `Locales.EMPTY`. A null `requestedAppLocales` becomes `Locales.EMPTY`. The synced flag is set whatever the API level. The old comment mentioning `k_2.d` needs rewording too, so it describes the requested app locales.

A test should pin down this behaviour. The test should seed active delegates with a cleared reference, then one with a null context, then one with a real context. It should check that the locales come from the last one. It should also check the fallback to `requestedAppLocales` and the null-to-empty rule when platform support is off. Finally, it should check that `storedLocalesSynced` ends up true on each path.